The UI and test code must compile at a Java language level without lambdas, and it should look consistent. The ChngSciDialog button adapters are indented with spaces, while the old-style adapter code uses tabs. They should match without changing behaviour.

This adapter is already a plain named class implementing ActionListener. It keeps a final ChngSciDialog reference and forwards actionPerformed to btnDecide_actionPerformed. Nothing in it depends on newer language features, so the only work here is formatting. I'm reindenting the field, constructor and method body from four spaces to tabs, the same as its siblings for BtnOk and btnCancel, so the three adapters read alike. I won't fold these adapters into lambdas or anonymous listeners inside ChngSciDialog. That would go against the goal of moving off lambda syntax, and it would touch code that works.

The real edits are elsewhere. ConnectDialog's listeners, the test Runnables, the AtomicReference result holder and the varargs calls all become anonymous classes or explicit arrays, and locals captured by inner classes must become final. Other callers may still need a look. Because this file changes only whitespace, behaviour stays the same. ChngSciDialogTest already pins the important part: clicking btnDecide with the caret at 5 yields "Homo @strain@sapiens", and BtnOk returns that text.